The singleton that supplies the backend base URL is still called by the vague name AppConfig2, and every caller across the app, the startup ad manager among them, refers to it that way. The name says nothing about what the class holds. Callers should use a name that states it provides service URLs, while building the same request addresses as before.

In StartupAdManager, requestStartupAd and reportAdCount both take the base URL from AppConfig2.getInstance().getBaseUrl() and add "/advertisings/api/startup/" before building the rest of the path. The behaviour is fine. The trouble is the class name: "AppConfig2" reads like a leftover second copy of some general config. It hides the fact that the class only resolves the service base URL. I am renaming it to ServiceUrlConfig. I could have left a deprecated AppConfig2 wrapper that delegates to the new class, but I'm not doing that. Two names for one singleton would keep the confusion going, and a full rename is mechanical because every caller uses the same getInstance().getBaseUrl() pattern.

Every import and call site has to move together, or the build breaks. That covers the activities for traffic violations, password change, parking, phone binding, combo purchase, reservations and registration, plus other files that still need a look. The path suffixes stay exactly as they are. A test should confirm that the startup ad URL still begins with the configured base URL followed by "/advertisings/api/startup/", and a full compile shows that no reference to AppConfig2 remains.